When fetching the Firebase messaging device token fails, the native side is told about the failure twice: once from the completion listener and again from the failure listener. It should get exactly one -3 with an empty token per failed fetch. Duplicate error reports can confuse the native token handling.

Right now the completion listener reads the result only when task.isSuccessful(), and otherwise treats the token as null and calls Natives.setMessagingDeviceToken(-3, ""). The addOnFailureListener also reports -3 with an empty token whenever the task fails. A failed task fires both listeners, so the native side gets the error twice. A successful task with a null result fires only the completion listener, and that path still has to report -3.

I'll keep the failure listener as the one place that reports failures. In the completion listener's else branch, I'll report -3 only when task.getException() is null. That case is the successful-but-null result. The other option is to drop the failure listener and report everything from the completion listener. That would also work, but keeping the split lets me leave the failure listener's line as it is. I'll also update the comment so it says the failed case is reported through the failure listener only. One edge case still needs a look: a cancelled task is not successful and has no exception. It would report -3 from the completion listener. The failure listener probably does not fire for cancellation, so that would still be a single report. A test should check that there is exactly one -3 call for a failed task, one for a null result, and one 0 call with the token on success.